In the settlement bill's save-time matching, blank detail rows (no material selected) are pushed through matching as if they were real lines. This can break matching or pull in wrong stock data. Rows with a zero quantity are never matched at all, because they fall into neither the normal branch nor the return branch. Separately, the untaxed amount on auto-generated lines is always rounded to two decimals, ignoring the configured amount precision. Blank rows should be left out of matching and removed before saving. Zero-quantity rows should match normally. The untaxed amount should follow the amount-precision setting.

In the loop that walks the body rows before save, each row without a cGUID is treated as new. Its iUnitQTY then picks the query. A positive quantity uses business_a3scm_cssettle_mssql.match. A negative quantity uses the return match. A quantity of exactly zero takes neither branch, so paraName is left unset for that row. Blank rows that the grid leaves behind have no cMatGUID, yet they still reach this code. They probably fail on the quantity parse or match against nothing. My fix is to check cMatGUID first. When it is null or empty, I add the row to matBodyLine and skip to the next row. I don't try to special-case each later failure. The comment says these rows get removed before saving, but I still need to confirm that matBodyLine really is the removal list. I'm also changing the positive test to `>=` so zero quantities go through the normal match.

The later check that sets anyNew has the same gap. Blank rows would mark the bill as having new lines. So I skip rows with a null cMatGUID there too. That check only looks for null, not empty string, so an empty-string cMatGUID still counts as new. I should decide whether that difference matters.

In the generated-line calculation, iAMT divides iTotal by (1 + iTaxRate/100) at a fixed scale of 2. Only after that is it formatted to amtprecision. With a precision above 2, digits are lost. With a precision below 2, rounding happens twice. I'll use MathUtil.getInt(amtprecision) for the divide scale so both steps agree.

Tests should cover several cases. A bill with a trailing blank row saves without a match error. A zero-quantity row gets matched. With amount precision 4, iAMT keeps four decimals.